The screen class's startup and registration helpers are hard to read because their parameters and locals use names like component$Mnname, init$Mnthunk and val$Mnthunk, and the Javadoc for lookupInFormEnvironment refers to default$Mnvalue. Anyone reviewing the startup sequence or the component registration path has to translate each name mentally before following the logic. I'd like these parameter and local variable names to be ordinary readable Java names, matching the Javadoc and comments. Behaviour, public method signatures by type and order, and the class's fields must stay exactly as they are.

In this class, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters named with a $Mn infix, such as default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk. The startup routine that walks events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and components$Mnto$Mncreate also binds locals like event$Mninfo, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. Why the names take this form is unclear, but it makes the code read badly next to locals that are already plain camelCase, such as componentName and eventName in the event loop and containerName in the creation loop.

I rename only parameters and method-local variables, to camelCase equivalents: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, componentDescriptors, componentInfo, componentContainer and componentObject. For var$Mnval I use varEntry rather than a literal varVal, because the value holds the whole (var thunk) list entry, not a value. The Javadoc line on lookupInFormEnvironment changes to match its parameter. Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected.

I deliberately leave the fields alone: form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Other code may probably reach those by name, possibly reflectively, and renaming them would be a wider change that needs its own look across the project. Library members such as SlotSet.set$Mnfield$Ex, lists.car and Invoke.make are external names I can't change. The WrongType messages keep their literal strings like "add-to-form-environment" and "arg0", since those are error text and not variable names; only the argument passed to WrongType is renamed.

The main risk with mechanical renames is collisions. componentName already exists as a local in the event registration loop, and I now introduce componentName again in the component-creation loop and the initialize loop. Each of those is declared inside its own for-block body, so the scopes don't overlap; containerName likewise already exists in the creation loop and I keep it. componentInfo is declared separately in three loops, again inside each body. componentDescriptors is declared once in the enclosing block and read by all three component loops, which matches the existing single reverse of components$Mnto$Mncreate, so the init thunks and initialize calls still walk the same registration-ordered list. I also have to be careful that every use site is updated, including the WrongType argument in the Symbol cast and the check comparing initThunk against Boolean.FALSE, so nothing silently refers to a stale name; the compiler will catch misses since the old names cease to exist as locals.

Nothing else needs to change. The comments around the loops already describe things in plain words, for example "init thunks" and "value thunk", and the comment saying that field names must match the symbol given to addToComponents still holds because SlotGet.field and SlotSet.set$Mnfield$Ex still receive the same component name object.

Since this is purely a rename, a test should pin down unchanged behaviour: lookupInFormEnvironment returns the supplied default when the environment is null or the name unbound, and the bound value otherwise; addToEvents, addToComponents and addToGlobalVars prepend entries in the same shapes; and startup still registers events, evaluates global value thunks once, creates components in registration order with containers resolved, skips FALSE init thunks, and calls initialize on each component field.